The home screen's version cards are laid out by a hand-rolled grid rather than by the timeline controller that the rest of the layout code uses. So a new card comes out 2 by 2 at the first free spot, and drags and resizes follow their own rules. Card placement, dragging and resizing should go through the shared controller, so the home grid behaves the same as the controller's layout everywhere else. The card test's expected layouts need to follow.

Today HomeCardGrid keeps its own COLUMNS of 4. place() copies the old bounds for ids still present and puts each new id at a free spot, so new cards land side by side at 2 by 2. Dragging 1.8.9 to 0,0 pushes down the cards it covers. I am moving placement, dragging and resizing into the ClipTimelineController, with each card an ItemType whose size limits are the defaults. The controller sizes a new card as big as its type allows, up to 10 by 6 cells. Nothing measures the home screen's width, so the controller's grid stays at 4 columns, and each card is clamped to 4x6 and stacked below the previous one. That changes every expected layout in HomeCardsTest.

After the back press, the test should expect 1.20.1 at 0,0, 1.21-forge at 0,6 and 1.8.9 at 0,12, all 4x6. Dragging 1.8.9 to the top left covers 1.20.1, which moves to 0,6 and carries 1.21-forge to 0,12. This chained push is the edge case worth pinning, so I'll reword its comment. Resizing to 9 by 1 should still clamp to 4x1 inside the four columns. The others stay put, because the controller doesn't pull cards back up. The Launch check and the card texts stay as they are.